The avatar pickers in the dashboard screens still import FileUriProvider from the old `files` package and call its `uriForFile` method. The provider now sits under `app.files` and exposes `getUri`. Update these callers so the screens compile against it and keep passing the temp avatar file URI to the image chooser.

In SyriTroDetailsFragment, the image chooser gets its URI from FileUriProvider.uriForFile(requireContext(), avatarRepository.tempAvatarFile()), which is imported from `files.FileUriProvider`. SportStep3Fragment does the same in two places: when it sets photoUri in onPhotoPicked, and when it launches photoPicker. With the provider relocated to `app.files` and its method now named `getUri`, each caller needs a new import and a renamed call. The arguments stay the same: a context and the temp avatar file. I am not adding a typealias or keeping a shim for the old name. That would leave two ways to reach the same provider, and the rename is mechanical anyway.

Other callers of the old path probably exist outside these fragments, so I still need to search the project for `files.FileUriProvider` and `uriForFile`. The compiler should catch any I miss. A test should confirm that the chooser still receives the temp avatar file's URI.